When a second listener subscribes to an id whose stream is already open, the subscription manager immediately hands it a cached copy of the last entity the stream delivered. That replay runs outside the lock and can race with live events, so a new listener may receive the same entity twice or an older entity after a newer one. Listeners that join an open stream should receive only the events the stream delivers from then on, in stream order, with no cached replay. Callers can then trust that each update they see is the most recent one.

Today `addListener` has two branches. If a subscription for the id exists, it adds the listener under the lock, leaves the lock, reads the volatile `latest` field of the existing `Subscription` and, if it is non-null, calls `updated(latest)` on the new listener. `latest` is written inside `listeners(subscription, data)`, which every stream event with non-null data calls before it notifies listeners. The otherwise branch creates the stream and `Subscription`, keeps them in non-final locals, and copies the subscription into `created` so the lambdas can capture it.

The trouble is the replay. The new listener is in the set as soon as the lock is released, so a live event can reach it at any moment. If my thread reads `latest` just before the event thread stores a newer value, the event thread delivers the new entity and I then deliver the old one. The listener ends up holding stale data. If the timing lands the other way, it gets the same entity twice. Moving the replay inside the lock is not an option, because listener callbacks should not run while the manager is locked. Building an ordering scheme around a cache only to support an early hint is not worth it. Dropping the replay is the simpler fix: a joining listener sees only what the stream emits after it joins.

With the replay gone, the join branch can add the listener and return from inside the synchronized block. That leaves one path that reaches the stream setup, so `subscription` and `stream` can be final locals assigned inside the block and captured directly, and the `created` alias is no longer needed. `listeners(...)` goes back to just copying the listener set under the lock, and `Subscription` loses its `latest` field. The comment about subscribing outside the lock still holds. The disposal check after subscribing, which keeps the disposable only if the map still maps the id to this subscription, stays the same in behaviour.

One consequence: a late joiner gets no immediate value until the stream emits again. Callers that relied on the instant update probably need a look. A test should pin down three things. A second listener on an open id receives no `updated` call at join time. The next stream event reaches both listeners exactly once. Error and completion still reach every listener.